The order detail screens hold small pieces of clutter: temporary variables used only once, and in the telephonic fragment a remaining-time string that is set and then immediately overwritten when the consultation is over. I want these tidied so the code reads more clearly, with no change to what users see or to how the screens behave.

In OrderDetailTelephonicFragment the orderId is read through a safeArgs local that exists only to read its orderId. The cancel observer builds a toast into a local and then shows it. Neither local adds anything, so I'll chain the calls. The real oddity sits in the remainingTime == 0 branch. It assigns remainingTimeString a minutes text built from remainingTime/60, calls bindCommentButton, and then assigns getString(R.string.consultant_finish). The first assignment is dead, since bindCommentButton probably doesn't read remainingTimeString (I should confirm that). Dropping it leaves the displayed text as the finish string, exactly as it is now.

The same pattern shows up in related files. consultantFullName copies Consultant into a misleadingly named local before concatenating. The in-person fragment keeps a transaction in ft only to remove the map fragment. I'll inline both and keep their semantics, including the safe calls and commitAllowingStateLoss. A test can pin down that a zero remainingTime still shows the finish string and the comment button, and that a missing arguments bundle still leaves orderId null.